TypenameAdapter, which turns a list item's JSON into a ListItem (a required __typename plus the SimplyVacancy fragment) and back, no longer matches the adapter API the project now builds against. It still implements the apollo3 Adapter interface and uses its JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. Those references no longer fit the library types and member names that the sibling adapters now use. The adapter should compile against that API again and keep exactly its current reading and writing behaviour, so list items still parse the same way.

Right now TypenameAdapter implements Adapter<ListItem>. In fromJson it loops on selectName(RESPONSE_NAMES) and reads __typename with StringAdapter, casting the result to String. It breaks on any other key, calls rewind(), and then has JobAdapter.fromJson read the same object for the fragment. toJson writes the "__typename" name and its value through StringAdapter, then lets JobAdapter write the fragment fields into the same object without a key of their own. The logic is sound. The trouble is that every library reference is under the apollo3 names, and the adapters around it, TypedNodeAdapter, TypenameAdapter4, UnionTypenameNodeAdapter and TypenameAdapter12, now use the other API.

The fix is a straight rename that keeps the control flow as it is. The interface becomes b_2, the reader and writer become f_2 and g_2 from b6, and the scalar adapters become o_2. fromJson and toJson become i and e. selectName, rewind and name become D0, H and N0. StringAdapter becomes d_2.a. It is unclear what these short names stand for. I am mapping them to match the sibling adapters one for one, not designing anything new. I will follow TypedNodeAdapter's import style, bringing in the types and the D0, H, N0, i and e members explicitly. I will keep the `as String` cast so a null __typename still fails as it does now. I will also keep the rewind before the fragment read, because without it JobAdapter would start partway through the object.

The JobAdapter.fromJson and toJson calls stay as they are, and so do the siblings' calls into MissionInformationAdapter, JobDetailAdapter and SubmissionAdapter. Whether those fragment adapters still have those names probably needs a look across the project. A round-trip test should pin down the behaviour: parse an object whose __typename comes first and also one where it comes after the fragment fields, and check that rewind gives JobAdapter the whole object. It should also check that a missing or null __typename still throws, and that writing puts __typename first, followed directly by the fragment fields.